When the splash screen retries loading the host list, it waits three seconds and then runs the reload callback. That callback still fires even if the splash screen has been closed in the meantime. The delayed retry should end with the screen's lifecycle so that no work runs after the screen is gone.

Right now reloadHostList starts Observable.timer with a 3000 ms delay on Schedulers.io() and observes on the main thread. Nothing ever disposes the subscription. If the user leaves the splash screen during those three seconds, the Consumer still runs and keeps the view model, and probably the screen, reachable. The class already imports RxLife from rxlife, so the simplest fix is to bind this chain to the view model with RxLife.as(this). I expect that disposes the subscription when the owner is cleared, but I should check what RxLife.as accepts for this view model.

I am switching the timer from Observable to Flowable because I want the chain to go through the same RxLife converter. I haven't confirmed whether that converter needs Flowable here, so that is worth checking. The subscribe call keeps its Consumer<Object>, so the callback body stays the same. A test should check that the callback still fires after the delay while the view model is alive, and that it does not fire once the view model is cleared before the delay ends.